The abstract item binding still types its item as the old ListEntry. Its only subclass shown, the auto power-off binding, works with an auto power-off time item, so the code does not line up and does not compile. The base binding should hold and accept the item type its subclasses actually use.

Right now AbstractItemBinding declares mItem as ListEntry and declares an abstract setItem(ListEntry). AutoPowerOffBindingImpl reads mItem into an auto power-off item, reaches into its property, selection and host fields, and overrides setItem with that item type. An override with a narrower parameter type does not implement the abstract method, and assigning a ListEntry to the subclass's local does not type-check either. The fix is to retype both the field and the abstract setter in the base class to app.items.AutoPowerOffTimeItem. Making the base generic would be more flexible, but the subclass is final and reads mItem directly, and as far as I know it is the only user.

Several sibling bindings now get a requestRebind override that just calls super. I'll add the same override here so this class matches them. Still to check: any other subclass of AbstractItemBinding, and the subclass's switch from mboundView1 to label. A test should set an item, run the pending bindings, and assert that label shows the summary. It should also check that a click with a null item does nothing.